When a server presents an expired or not-yet-valid certificate chain, our custom server trust manager does not pass that chain to the platform's default check as received. It swaps in wrapped certificates that hide the validity problem, so the connection goes ahead. We want the default trust manager to judge the chain exactly as the server sent it. Validity problems should still be logged for diagnosis.

Right now checkServerTrusted in IgnoreExpirationTrustManager calls isCertificateExpire. That method returns true when a certificate throws CertificateExpiredException or CertificateNotYetValidException. In that case it logs a warning with the leaf's subject alternative names and maps every entry to an IgnoreExpirationCertificate. The default trust manager then checks those wrappers, not the real certificates, which is why such chains get through. The simplest fix is to keep the detection and the SSLManager.warn/debug logging, drop the substitution, and always give defaultTrustManager the original chain. I don't want to try to narrow which validity errors get wrapped. The point is that the default check sees the real chain.

Null or empty chains still go straight to the default manager, as they do now. The inline comment in isCertificateExpire needs updating to say expiry is only recorded. The class name is now misleading, so I'll add a doc comment. IgnoreExpirationCertificate is probably unused afterwards, so I need to check its other callers before removing it.

A test should give checkServerTrusted an expired chain and assert that the default manager gets the identical array and that its exception propagates. It should also confirm the warning is still logged.